The share box compose tests repeat the same opening steps almost word for word in every test: serve the group, sign in, launch the app, open the share box and pick "Floor team". The tests that reach the schedule sheet also repeat the same wait, tap and wait to open it. This makes the tests long, hides what each one actually checks, and means a change to how the box or the sheet opens must be made in many places. The tests should read as their scenarios, with this shared setup written once, and keep checking what they check today.

Each test in ShareBoxComposeTest builds its own world. Most of them declare a local WorkplaceServer from ShareBoxTest.serveWithGroup(), call CardHostTest.signIn(), launch the app into a local Activity with AppHost.launch(), then pass ShareBoxTest.openShareBox(main) to ShareBoxTest.pickGroup with "Floor team" to get the box. That block is the same across the size, link, rebuilt link editor, comments toggle and scheduled post tests. Two tests then open the schedule sheet the same way: wait for the "Schedule post" row in the post's settings, tap the view with id lastItem, then wait until the SchedulePostFragment view exists and is shown.

I want one private helper that does the whole opening and returns the box. The helpers the tests already call, openLinkEditor and openPostSettings, take main as a parameter, and most tests also use the server afterwards, so the helper can't simply hide them. Returning a small holder object would add noise at every call site. I'll make server and main instance fields instead and have the helper set them. JUnit builds a fresh instance of the class for each test method, so these fields don't leak state between tests.

The fields change more than the repeated tests. Lambdas given to AppHost.await currently capture main as an effectively final local. Once main is a field, they read it through this, and that keeps working. The two tests that can't use the shared opening keep their own setup but assign to the fields. boldWordAndMentionReachTheServer has to add Dana's account and group membership between serving and launching. pollOptionsReachTheServer opens the polls page through FeedTabsTest.openPage rather than the share box. Writing to the fields in those tests too means no local shadows a field, and there is only one way main and server are reached in this class.

The schedule sheet opening goes into a second helper. It takes the settings view, does the wait, tap and wait, and returns the sheet's shown view. In scheduledPostReachesTheServerWithItsTime, the code after the sheet opens still looks the sheet up by its class name, so that test keeps its sheet name local. It also keeps a settings name local that may no longer be needed; that is worth a look while I'm there. scheduleSheetShowsTheStartsDateAndTime can simply take schedule_start from the returned view.

That last test is an edge case. Today it never picks a group: it opens the post's settings straight from openShareBox. Moving it onto the shared helper means it now picks "Floor team" first. I think that's acceptable, since the sheet's default start shouldn't depend on the audience and the other schedule test already opens settings after picking the group. Still, it is a small change in the path the test takes, and if the settings row only appears once a group is picked, this is the more faithful route anyway. The ThreadRowsTest file has the same kind of repetition in its awaits, and the same tidying applies there.

No production code changes, so the check is that every test still asserts exactly what it did before. The size, link, rebuilt editor, comments and schedule tests should still send their posts and see them reach the server. The schedule sheet test should still find firstText and secondText shown and non-empty in the start card. The polls and mention tests should behave as before with their setup now stored in fields. I'll run the whole class, and ideally each test on its own as well, to confirm none of them relies on fields set by another.